The item registration class is noisy: every block-backed item (the cantaloupe seed and fruit, the four sakura furniture pieces, and the radio) casts the result of the block registry lookup to Block even though the lookup already yields a block. The casts add clutter, hide the real types, and keep an otherwise unneeded import alive. The same pattern shows up in several block and command classes. The registrations should read plainly while registering exactly the same items with the same blocks and properties, so that later edits are easier to review.

Right now each block item in ImaginaryBranchModItems is registered through a supplier lambda that calls get() on a RegistryObject from ImaginaryBranchModBlocks and casts the result to Block. It then hands that to ItemNameBlockItem, CantaloupeFruitItem, or BlockItem together with a fresh Item.Properties. For the sakura pieces and the radio the properties also set a stack size of 64. The class comment explains why get() has to stay inside the lambda: blocks are registered before items, and calling it during class loading would fail. That constraint is the part that matters. The casts themselves contribute nothing.

The casts are redundant because get() on the block registry objects already returns a Block, or a Block subtype, assuming those fields are typed with Block as their bound. That assumption is the one thing I still need to confirm in ImaginaryBranchModBlocks. If any of CANTALOUPE_STEM, CANTALOUPE_FRUIT, SAKURA_VASE, SAKURA_LAMP, SAKURA_SOFA, SAKURA_BED, or RADIO were declared with a raw or unrelated type parameter, dropping the cast would stop the build. I would rather discover that than keep a cast papering over it. I also want to check that CantaloupeFruitItem's constructor accepts a Block (or a supertype of the declared block type), since it is the one non-vanilla consumer here.

I am only removing the casts and leaving everything else in place. The alternative the surrounding code might suggest, switching to method references or resolving the blocks eagerly, would either change the deferred-lookup behaviour that the comment warns about or gain nothing. Keeping each lambda, each constructor, each registry name, and each properties chain exactly as it is means the registered content stays the same. Once no cast to Block remains, the net.minecraft.world.level.block.Block import is unused, so it goes too. No other reference to Block in this file needs it.

The same cleanup belongs in the other files that share the pattern, and I will do them together. The block constructors in RadioBlock, HorizontalFacingShapeBlock, and CantaloupeStemBlock double-cast the state definition's default state to BlockState before setting FACING or AGE. Property reads are cast to Integer or Direction, and setter results to BlockState. In the command registration for ib_character_model, the context source is cast to CommandSourceStack, which makes that import unused as well. In CantaloupeStemBlock the Integer casts sit inside comparisons such as below 3 and equal to 3, and inside Math.min(3, age + 1). Without the cast these still compile through the typed property and auto-unboxing, so the growth and bonemeal logic keeps the same thresholds.

As for edge cases, the risk is purely at compile time and in overload resolution. Without the cast, a more specific declared block type could in principle pick a different constructor overload. BlockItem and ItemNameBlockItem take a Block here, so I expect the same constructor to be chosen, but a clean build is the real confirmation. Runtime order is untouched because nothing moves out of the suppliers.

For verification, the build must succeed with no new warnings about unused imports. A game or data test should confirm that each of the seven block items still exists under its registry name and still places its matching block. The sakura items and radio should still stack to 64. The cantaloupe stem should still grow one stage at a time and stop at stage 3.